The call-screen fragments and the outgoing-meeting view model use accessors that no longer match how CallingActivity, CallState, the generated binding, ClientUid and the search-result holder expose their members. The code probably no longer builds. These call sites need to use each API's current form while keeping the same call behaviour, so the calling screens keep working.

In TelraVikFragment, ending a call writes CallState.callingInProgress straight to false, then finishes the activity. onCreate and onDestroyView register and clear the fragment through activity.setCurrentFragment, and onCreateView sets the binding's viewModel as a property. These forms don't match the current declarations. CallingActivity now seems to expose currentFragment as a plain property. CallState wants setCalling. The binding should be given its view model through setViewModel. I'll switch each call site to that form rather than adding shims that would keep two ways of doing the same thing.

The order has to stay as it is. The calling flag must be cleared before activity.finish(), so a new call can start once this screen closes. The fragment registers in onCreate and unregisters in onDestroyView. IncomingMeetingFragment needs the same currentFragment change. TelraVikViewModel needs ClientUid.getInstance().getUid() and searchResultMutable.value. I still need to check whether setCalling does more than assign the flag. A test should confirm that CallState reports not calling once the screen ends, and that currentFragment is null after onDestroyView.